Calls to TextUtil.isEmpty across the dialog, calendar, applicant and ID-card code all cast their String arguments to CharSequence. The cast adds nothing and clutters conditions that are already long and hard to read. The task is to drop these casts and pass the Strings directly, keeping every emptiness check behaving exactly as it does now.

In PdvDialog, setPdvTitle checks this.mTitle, and the cancel-text and confirm-text branches check cancelText and confirmText. Each one calls TextUtil.isEmpty((CharSequence) x) together with an equality test against the literal "null". All of these arguments are already Strings, and String is a CharSequence. So if isEmpty takes a CharSequence, the cast does nothing. What I still need to check is whether TextUtil has more than one isEmpty overload, for example a String one and a CharSequence one. If it does, removing the cast could send calls to the other overload, and the overloads might handle null or whitespace differently. Before I strip the casts I will confirm that only one applicable signature exists, or that the overloads behave the same.

This cleanup is not limited to PdvDialog. The same cast appears in OrderPayCalendarView, ModifyApplicantInfoDialog, SelectOrAddApplicantFrag, IdCardBackInfoPresenter and probably other places, so I will search for every occurrence and handle them all at once. The "null" literal comparisons, the length checks and the branch logic stay as they are. Null handling of the arguments should not change, so a test should cover null, empty, "null" and normal text for the title, cancel and confirm paths. It should confirm the same visibility and fallback results as before.